In MenuActivity's setup code, the NavigationView is held in a variable called `nv`. The name is too terse to read easily among the other views wired up in the same method. It should have a descriptive name so the drawer setup is clearer to maintain. Behaviour must stay exactly the same.

Right now the setup method looks up the NavigationView by R.id.nav_view and stores it in a local called `nv`. It registers the activity as the item-selected listener and stores the menu in navMenu. Later it reads the menu from `nv` again to get the nav_category action view for adLabel. The neighbouring names, drawerLayout and drawerToggle, are spelled out, so `nv` is the odd one out. I am renaming it to navigationView at every use in this method.

This is a pure rename. The listener, the navMenu assignment, and the order of showHomeFragment before the adLabel lookup and styleAdLabel all stay the same. The existing comments that depend on that order still apply. I could also switch the adLabel lookup to reuse navMenu, but I'm keeping the same call so behaviour can't change. No other files are part of this tidy-up, so there are no companion edits to look at. No new test is needed beyond confirming the drawer and ad label still show up as before.